The favour-removal test checks that the list shows no rows after the last favourite is deleted, but today it forces a measure and layout itself and checks right away. Rows the list still holds could go unnoticed. The test should wait until the screen really is empty, since a leftover row's buttons would index into an empty list.

Right now FavorRemoveTest long-presses "Kitchen light", clicks the delete-from-favours button, and waits up to 10000 ms for the adapter count to reach 0. It then checks that the cloud's favours list is "[]". After that it measures the list at 480 by 800 with EXACTLY specs, lays it out, and asserts getChildCount is 0 straight away. Forcing that layout by hand proves only that a fresh pass makes no rows. It does not prove the list was told about the change and dropped its rows on its own, which is the real risk: a stale row whose buttons would index an empty list.

I plan to drop the manual measure and layout and poll with Run.until until list.getChildCount() is 0, with a 5000 ms limit. That follows the adapter-count wait above it. Once the measure and layout code is gone, the View import is no longer used, so I delete it too.